In the main activity, the property that holds the MainViewModel is called codeViewModel. That name does not match the type it holds or the screen it belongs to, so anyone reading the activity has to stop and work out which view model is meant. The property should be named after MainViewModel so the code reads plainly. The activity must keep doing exactly what it does now: watch state, check data on resume, reload the genre list through the WebView, and pass the result or a failure to the view model.

MainActivity keeps its view model in an internal lazy property, codeViewModel, filled by getViewModel(MainViewModel::class). The activity uses it in five places. It observes state in onCreate and passes along the saved bundle. It calls checkData in onResume. It calls startDataReload before loading the genre page. It calls insertData with the JavaScript result, or with null when the main frame fails to load. Nothing is broken. The only issue is the name "code", which fits neither the type nor the screen. I am renaming the property to mainViewModel.

A rename carries no logic change, so I will keep every call, its order, and its arguments as they are. That includes the isForMainFrame != false check, which still treats a null request as a page failure. I will also keep the lazy delegate and the getViewModel call. I could tighten visibility to private while I'm here, but the property is internal. A fragment or a test in the same module probably reaches it through the activity, so I'll leave visibility alone and just rename. The tooling rename should catch every use in this class.

The real risk is callers outside this file. Since the property is internal, something else in the module, such as a fragment that reads the activity's view model, may still refer to codeViewModel. I need to search the project and update those references too, otherwise the build breaks. No behaviour test is needed for this. A compile check plus the existing tests running unchanged is enough to show that state observation, the resume check, and the reload flow behave as before.